The free trial banner on a download task card should show for any task that already has a trial under way or finished, so its state stays visible. It should also show for a task that can start a normal trial. Super trial tasks have their own banner and should not get this one.

Today `DownloadTaskCardHolder` hides the banner whenever `TrialHelper.isTrialEligible(bannerTask)` is false. That check probably only looks at whether a trial could start, so a task that already has a trial record can lose the banner that shows its state. I would rather not widen `isTrialEligible`, because other callers may depend on its current meaning. That still needs a look. Instead I'll add a static method on `TrialManager` and have the card holder call it.

The new rule is: the task is non-null, and either `hasRecord(taskId)` is true, or `FreeTrialController.canTrial` is true and `TrialHelper.isSpeedTrialType` is false. Java gives `&&` higher precedence than `||`, so a recorded task shows the banner even if it is a speed trial type.

Tests should pin down these cases:
- null → false
- recorded → true
- unrecorded, trialable, normal → true
- unrecorded speed type → false
- unrecorded, not trialable → false